When online music is playing, the pause action in the music component does not stop it. Opening the music channel dialog can also crash when the cached channel list has no inner list. Pausing should stop whichever player is active, and the dialog should open reliably.

In the pause path, the code first checks whether the local helper from getMusicPlayHelper() is playing and pauses it. If not, it checks getOnlineMusicPlayHelper().isPlaying(), but then calls pauseMusic() on the local helper again. Online playback therefore keeps running. The surrounding try/catch only prints exceptions, so nothing reports the failure. The fix is to pause the online helper in that branch, which lines up the call with its condition. The local-first ordering stays as it is.

When the channel dialog is built, tempList.addAll(this.musicChannelList.getList()) is guarded only against musicChannelList being null. If getList() returns null, addAll throws a NullPointerException. I am adding a null check on getList(), so the dialog opens with an empty list instead. Tests should confirm that pausing while only online music plays stops the online helper, and that the dialog opens when the channel list object exists but its list is null.